The power-save overlay's parameters no longer match the naming used elsewhere on the preview screen, and its unlock area still relies on the old unlock component and its `locked` flag. The overlay should accept the screen's current names and use the slide-to-unlock control, so that sliding it to the end exits power-save mode.

Right now `PowerSaveOverlay` takes `showUnlock`, `locked`, `onTap` and `onUnlocked`. It draws a black clickable box with no indication, calls `onTap` on any tap, and shows `UnlockUI(locked, onUnlocked)` when `showUnlock` is true. The surrounding screen code is being moved to names such as `isPortraitMode` and `useFrontCamera`, and it no longer threads a `locked` flag through the preview. So I rename the overlay's inputs to `isShowLockScreenUI`, `isOnline`, `onUnlockUI` and `onExitUI`, and I update the KDoc to match.

I swap `UnlockUI` for `SlideToUnlockWidget`, which only needs `onUnlocked`, and wire that to `onExitUI`. I keep `locked` out of the overlay instead of forwarding it, because the slider doesn't consume it. `isOnline` is accepted so the caller can pass it, but the body probably doesn't use it yet. That still needs a look.

The caller in `CameraPreviewScreen` must switch to the new parameter names. The tap-without-ripple behaviour stays as it is, through the remembered interaction source. A test should pin down three things. A tap invokes `onUnlockUI`. The slider appears only when `isShowLockScreenUI` is true. Completing the slide invokes `onExitUI` exactly once.